The history-clearing task is written against short, unclear type and method names that do not say what they are. This makes it hard to read and maintain next to the other history tasks. It should use the real RxJava single-subscriber types and the repository's descriptive initialization call, and it should behave exactly as before.

Right now ClearHistoryTask implements an interface named t and overrides a(r emitter). Inside, it takes the MusicRepository singleton, locks on it, calls checkInit, and runs a query on historyBox that removes every entry. It never signals the emitter. Nothing in a, r or t says that this is a single-subscribe callback. The sibling tasks (Load, Delete, HistoryUpdate) are moving to SingleOnSubscribe and SingleEmitter and to ensureInitialized, so this class has to move with them. If it doesn't, the repository rename leaves it calling a method that no longer exists.

I'll switch the imports to io.reactivex.SingleEmitter and SingleOnSubscribe, rename the override to subscribe, and call ensureInitialized in place of checkInit. I'll keep the synchronized block on the repository so a clear still can't overlap a load or a delete. The body stays unchanged: it still does not emit anything, and I'm not adding that here. A test should check that subscribing empties historyBox.